The field that tracks the size of the last data page is misspelled `mCurrenPageListSize` in CollectListActivity and in several other list screens. It should be spelled correctly and the same way everywhere, so the shared paging logic reads clearly and is easy to search for.

In CollectListActivity, `mCurrenPageListSize` is set from `getsList.size()` only when the parsed list is not null. So it holds the size of the most recent page that had data. When a later page 1 reply has no data, the code reads it. If it is above zero, `loadMoreComplete()` is called. Otherwise `setLoadingMoreEnabled(false)` is called. The behaviour is fine. The problem is the missing "t" in the name. The same misspelled field appears in BillListActivity, ProductAgreementListActivity, ShoppingCarFragment, ArticleListActivity and MyArticleListActivity, and probably in other files too.

I will rename it to `mCurrentPageListSize` and change nothing else. Pulling the paging logic into a shared helper would be a larger change and is not what this task asks for. The field is package-private, so I still need to check the project for any outside reference to the old name before renaming. No new test is needed. The build compiling and the existing paging behaviour staying the same are enough.